In Radio19927, the code that restarts the cache sync (cancel any running CacheSyncTask, create a new one bound to the activity, execute it) is copied in at least two places: the broadcast receiver's onReceive and another callback. The copies can drift apart. There should be one shared path for restarting the sync, with no change in behaviour.

Right now the receiver's onReceive and a later callback, near line 599, each cancel cacheSyncTask with cancel(true) if it is non-null. Each then builds a new CacheSyncTask, sets its activity to Radio19927.this and calls execute(). The two blocks match line for line. If the start sequence ever changes, for example another field gets set before execute, one copy could be updated and the other missed. So I'm pulling the sequence into a private method on the activity and having both places call it. The method is private and not static, so Radio19927.this still resolves the same from both inner classes, and the task keeps the same activity reference.

Behaviour should be identical. The method still cancels the old task with interruption before replacing the field, and a null field is still skipped. I should grep the file for any other copy of this sequence that should also call the new method. This is a pure refactor, so there's no new test to write. Existing tests should still pass, and a quick manual check that a broadcast still restarts the sync would do.